On the phone-change screen, a user who submits a new number before their profile has finished loading sends a request with empty values for name, birthday, address and email, which can overwrite their real data. A submit at that point should instead be held off, with the user told to try again shortly.

Right now `postMyUser` builds its JSON from the fields `name`, `phone`, `date`, `address` and `email`. These are only set when the profile response arrives in the success callback, and the class comment admits that an early submit sends null for them. Since only Mobile comes from the input and the other keys repeat the loaded profile, a null there probably clears those fields on the server. `sex` defaults to 1, so it would also be sent with a value that may be wrong.

Checking each field for null would not work, because a real profile can have a null birthday or address. So I'm adding a `userLoaded` flag that is set only after all the fields are assigned. If a submit comes before that, I show a short toast, call `presenter.getMyUser()` again in case the first load failed, and return without posting. The class comment needs updating to match. A test should check that no update request goes out before the load succeeds and that one does go out after.